Fragments and dialog fragments reach their host activity through a Java-style `getBaseActivity()` call, which reads awkwardly in Kotlin and doesn't match the property-style access used elsewhere, such as `intent`. The host activity should be readable as a plain `baseActivity` property everywhere, with unchanged behaviour.

Right now `showDialog` in DownloadingFragment builds its bottom-sheet TDialog from `getBaseActivity()?.supportFragmentManager` and sizes it with `setScreenWidthAspect(getBaseActivity(), 1.0f)`. In the bottom-dialog base and `BaseViewModelDialogFragment` the accessor is a function returning `activity as? BaseUIActivity`. I'm turning that into a read-only property with a custom getter rather than a cached field. That way it is still evaluated on each access and returns null when the fragment is detached or hosted by some other activity, the same as the function did. The `?.` here stays, so a missing activity still gives a null fragment manager as before.

Every caller has to move to property syntax in the same step, or the build breaks: WalletFragment, WithdrawStep2Fragment, SelectCloudFileDialog, ReportDialogFragment, PersonalBBSFragment, NFTTabFragment, AccountSecurityFragment and this file. The `BaseViewModelFragment` base probably needs the same conversion, which I still need to check. There is no behaviour to test. Compiling, plus opening the download detail dialog once, is enough.